Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and lint warnings. Drop them throughout, including in the chat view holder, without changing behaviour.

In ChatViewHolder the constructor assigns message_user, message_time, imgChatMsgPic, imgChatMsgPic2, txtaddress and mapView by casting each findViewById result to TextView, ImageView or MapView. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing. Dropping them leaves the fields' declared types to drive inference, so MapView is still inferred for mapView. The mapView null check and the onCreate/onResume calls after it stay as they are. A wrong layout type would still fail with a ClassCastException at the assignment, the same as before.

This is a sweep, not a one-file edit. The same cleanup goes into BusViewHolder, the fare guide and customer list adapters, NewFareGuideFragment and several activities and dialogs. Local variables like the CheckBox in the terms dialog and the dialog's TextView infer their type from their declaration too. No new test is needed beyond making sure the project still compiles and the screens still inflate.